The popup code that picks an address in ChangeAddressPopwindow sizes its views with bare numbers like -1 and -2. Nobody can tell at a glance whether these mean "fill the parent" or "wrap the content". The same pattern appears in the date picker dialog and the sign-in popup. All of them should say what they mean so they are easier to read and maintain, with no change in behaviour.

Right now the constructor of ChangeAddressPopwindow adds the province and city NumberPickers to the wheels row with LinearLayout.LayoutParams(0, -2, 1). It then sizes the popup itself with setWidth(-1) and setHeight(-2). Those literals are the values of MATCH_PARENT and WRAP_CONTENT, so the layout works, but only if you remember the encoding. I'll swap in LinearLayout.LayoutParams.WRAP_CONTENT for the picker height, and ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT for the popup width and height. That needs an import of android.view.ViewGroup. The values are identical, so the pickers still split the row by weight and the popup still spans the screen width and wraps its height.

I'm not adding local constants or a helper, because the framework already names these values. The same cleanup goes into CustomDatePicker, for its wheel params and dialog window layout plus Color.WHITE for 0xFFFFFFFF, and into the PopupWindow in SignInActivity, so the style is consistent. Nothing new needs testing. A quick visual check that both popups and the dialog look the same as before is enough.